The Sentinel rule-saving service still throws the old IPU framework's exception type when its Nacos dataId or groupId settings are missing or blank. The rest of this module is moving onto the aiedge base libraries: the controller's data and utility imports, and the application entry point. This service should follow. Validation failures should surface as the aiedge framework's own exception, carrying the same messages as today, so error handling is consistent across the module. The aim is also to drop this file's dependency on the IPU utility package.

Today AiedgeSentinelService has ten save methods. They come in pairs for each of five rule kinds: flow, degrade, system, authority and param-flow. One method in each pair takes no arguments. It checks that the config holds both the rule-specific dataId (for example getFlowRuleDataId) and getGroupId, and throws if either is blank by StringUtil.isBlank. The other takes an explicit dataId and groupId and makes the same blank check before reading rules from the relevant Sentinel rule manager. Every one of these guard failures throws com.ai.ipu.basic.util.IpuException with a Chinese message.

The reason to change is consistency with the rest of the module's migration. The controller already imports JMap, JsonMap and CommonUtil from com.jalnovia.aiedge packages rather than com.ai.ipu. The new SaveSentinelRuleApplication starts through AiedgeRestApplication. This service is the piece still tied to the IPU exception class. Anything above it that catches or maps framework exceptions will probably expect the aiedge type once the migration is done. I want to replace the import with com.jalnovia.aiedge.basic.util.AiedgeException and use it at all ten throw sites.

I considered a few other routes. I could wrap IpuException, or leave both types in play, but that keeps the old dependency alive for no benefit. I could also throw a plain IllegalArgumentException, since these are really argument and configuration checks. That would depart from how the rest of the codebase reports framework errors, though, and could bypass whatever aiedge-specific handling exists. A direct swap keeps the messages and control flow identical and only changes the type.

I need to keep every message string exactly as it is, character for character. Callers or logs may match on them. The conditions also stay as they are: the same blank checks joined by logical OR. The methods already declare throws Exception, so the signatures do not change whether AiedgeException is checked or unchecked. I still need to confirm that AiedgeException has a String-only constructor, as IpuException evidently does. I also still need to check that the aiedge basic util artifact is on this module's classpath.

The logging still uses com.ai.ipu.basic.log.ILogger and IpuLoggerFactory, and the Nacos client is still com.ai.ipu.nacos.INacosService. I'm leaving those alone for now, because the controller's imports also keep ILogger and IpuLoggerFactory, so logging isn't part of this move. It's worth checking whether anything else in the module catches IpuException specifically. Any such handler would stop catching these errors and would need updating. The controller that calls this service probably needs a look, to see how it turns exceptions into responses.

For tests, I'd cover each of the ten entry points with blank inputs. That means null or empty for the explicit-argument variants, and a config missing the dataId or groupId for the no-argument variants. Each test should assert that the thrown exception is an AiedgeException and that its message matches the existing text exactly. A positive test with both values present should confirm that no exception is raised before the rule-manager read. That pins down that only the exception type changed, not the validation itself.